The Robolectric tests each carry their own small recursive helper for searching a view tree. The community entry test has one for finding a view by its text, the OTP login test one for collecting texts, and the app start test one for finding a view by type. We want a single shared way to walk an activity's views.

Two waits in the community entry test are also timing-dependent. Closing the poll screen and reading the reward sheet's coupon code rely on a fixed settle, not on the state the test needs. These waits should wait for that state, so the tests stop flaking.

In the community entry test, the private `View.withText` helper returns the first `TextView` whose text matches exactly, recursing through `ViewGroup` children. The post test then forces the result with `!!` and climbs parents until it finds one that has a click listener. `OtpLoginTest` has a `texts` function that flattens every `TextView`'s text, and `AppStartTest` has a generic `find(type)`. These are three variations on one tree walk. I want them all to use the project's shared `descendants()` from `com.ixdaro.ecommerce.product` and then filter, with `first`, `any` or `filterIsInstance`. For the prompt lookup, `first { it is TextView && it.text.toString() == "What's on your mind?" }` fails loudly when nothing matches, as the old `!!` did, though with a different exception. The parent climb stays as it is. Once `withText` goes, the `ViewGroup` import has no use left, but `TextView` is still needed.

Two edge cases need a check. The old helpers examine the root view itself before its children. I need to confirm whether `descendants()` includes the receiver. It hardly matters for a decor view, but `AppStartTest` chains from the `StorylyView` down to a `RecyclerView`, so the semantics should match. I should also check that the walk reaches the same views the old recursion did.

The poll flow clicks `iv_cross` on the poll fragment, calls `settle()`, and then presses back. If the poll fragment is still shown when back is dispatched, the back press is probably consumed at the wrong level, and the assertions that follow about the drawer would then depend on timing. Replacing the settle with `idleUntil("the poll screen closed")`, keyed on `shown(G3CreatePollFragment)` becoming null, makes the back press happen only once the poll screen is really gone. The `settle()` after the back press stays in place.

The rewards check waits until the `RedeemedRewardsBottomSheet` has a view, settles, and then asserts that `tvCouponCode` reads "FREEKAJAL". The sheet can exist before its coupon text is bound, so a settle is a guess. Waiting directly on the coupon code text being "FREEKAJAL", with null-safe calls throughout, covers both "sheet not there yet" and "text not filled yet". The cost is that a wrong code now shows up as a timeout named "the reward's coupon code" and no longer as an assertEquals diff. I accept that, because the label's "Coupon code" assertion and the button's "Order now" assertion still run afterwards as plain assertions. The `assertEquals` import is still used by them.

The same shared walker goes into `OtpLoginTest`, where an `any` over descendants replaces building the full text list, and into `AppStartTest`, where its `find` helper is dropped. The tests themselves are the verification. The post and poll flow should pass repeatedly without depending on idle timing. The reward sheet should show "FREEKAJAL", "Coupon code" and "Order now". The OTP refusal should still be detected by its "Invalid OTP" text, and the story bar should still read "New in" and "Tutorials".